Several tests switch bottom-navigation tabs by repeating the same steps each time: find the navigation view, set its selected item, then idle the looper. The repetition is noisy and easy to get wrong, for example by forgetting the idle. Tab switching in tests should be a single readable step.

Right now MainScreenTest and DetailTest each import BottomNavigationView, look up R.id.navigation on the main activity, assign selectedItemId, and then call idle() so the fragment transaction settles before they assert. Doing that inline makes the tests read like widget plumbing instead of user steps, and a missed idle() would produce confusing assertion failures. Since both suites extend AppTest, which already holds helpers such as shownWords, icon and clickMenu, I'm moving this into AppTest as showScreen(main, item), which sets the item and idles. The tests then drop their BottomNavigationView imports. I'll keep setting selectedItemId rather than faking a click, because that is exactly what the tests already do and it triggers the listener.

In MainActivity I'm also tidying the listener so it picks the data string ("favorite", "recent", or "home" as the fallback) and calls presenter.showFragment once. The behaviour should stay the same. bottomNavigationSwitchesScreens should still confirm that the recent tab passes "recent" as the fragment argument and starts empty, and that returning home lists allWords.